The test for the phone-change flow in RevisePwdActivityTest only covers moving forward through the steps. Nothing checks that pressing back on the "验证身份" step returns to the first step without closing the screen. Nothing checks that the flow still works when the user then redoes that step. Add coverage for this back-and-retry path.

Today the test enters "13900000007" and waits for the title to read "验证身份". It then calls step with PHONE and expects "修改成功" and the user's phone stored as "13900000007". If the activity finishes on back, or loses its state when stepping backward, the test does not notice. I want the test to pin down three things: after screen.onBackPressed() the title returns to "输入新手机号", the screen is not finishing, and the same number can be submitted again to reach "验证身份" once more.

The added steps go between the first arrival at "验证身份" and the final step. The existing success and database assertions then also prove that going back and forth leaves the flow consistent. Before resubmitting I call aSecondLater(), which is probably needed because of a time-based guard such as a resend cooldown or a rate limit on the stub; that still needs a look. I check !screen.isFinishing() because back should move between steps rather than close the screen. This change touches only the test.